Some names in the notifications screen hide what the code does. The copy action is called `handleSelection(str)` even though it only copies text to the clipboard. The `onResult` override names its parameters `type`, `object` and `object2`, and the doc comment refers to a "request tag" and an `onRequestDone` method. Readers should be able to tell from names and comments alone what each piece does. Behaviour should stay exactly the same.

`handleSelection` ignores a null or empty string. Otherwise it calls `ClipboardHelper.copyText` and shows the `copied` snack only when that call reports success. `onMenuItemClick` calls it for the `copy` item with `selectedUrl`. Its name suggests general selection handling, so I'll call it `copyToClipboard` and name its parameter `text`. The null and empty check, the success condition and the snack stay as they are.

In `onResult`, the first int is really the request id, 31 for notifications. The first object is the JSON response, and I'll rename the second object to `tag`. So the parameters become `id`, `result` and `tag`, and the body keeps the same check on 31 and the same call to `parseNotifications`. The `loadNotifications` doc also needs fixing: it talks about a "request tag" and `onRequestDone`, but the dispatch happens in `onResult` and is keyed on an id. Renaming the override's parameters doesn't affect the `ChatCallback` contract.

`copyToClipboard` stays public and final, so I still need to search for other callers of `handleSelection` and rename them as well.

Nothing here changes behaviour, so existing tests should pass as they are. A small check could pin down a few cases:
- copying null or an empty string shows no snack;
- the `copied` snack appears only when the copy succeeds;
- an id other than 31 never triggers `showError`.